Sending a post in the background doesn't work for posts with photos, video, a location or topics. The queued task's copy of the post holds only its mark, text, source and privacy. It has no record of what kind of post it is, which rejected post it re-sends, or which files it carries and which storage ids they got after upload. The background handler needs all of this to upload the media and submit the post, including re-sending a rejected one. The stored post table should stay as it is.

Today SendDynamicDataBeanV2 has four fields: feed_mark, feed_content, feed_from and privacy, with a constructor and getters and setters for them. BackgroundTaskHandler works through a queued post's photos. It reads feedRequestData.dynamicType, creates SendDynamicDataBeanV2.StorageTaskBean from each upload response, and calls getImages and setImages. None of these exist on the bean, so the handler cannot build, and a queued post has no place to hold its media or the ids the uploads return. The handler is also moving off getStorage_task/setStorage_task to getImages/setImages, so the bean has to offer those names.

I'll add the post's kind as a public int dynamicType, because the handler reads the field directly. The codes are 0 and 4 for photos, 2, 3 and 6 for video, and 1 and 5 for text. 4, 5 and 6 re-send a rejected post whose id goes in mId. The picked inputs also go on the bean: topics, a CheckInLocationBean.CheckInLocation, the ImageBean photos and a VideoInfo. So do the upload results: a list of StorageTaskBean, each holding an Integer storage id, and a Video holding video_id and cover_id. I'm nesting StorageTaskBean and Video in the bean instead of reusing the Kotlin Video in rejectedpost.bean. That one is a Parcelable with Long ids and file paths, while these only carry ids for the request and are built from the upload response, which the handler passes to an Integer constructor. The bean is persisted, and these fields are meant only for the queued task's copy. Whatever maps the bean to storage still needs a look, so that none of them become columns.

Two edge cases come from the handler. When dynamicType is not 0, it appends a new StorageTaskBean for every upload. When it is 0, it calls getImages().get(currentIndex) and sets the id in place. For plain photo posts, images must therefore already hold one entry per photo before the uploads start, or the lookup fails. The caller that builds the bean has to fill it, and that code needs checking. The queued copy may also be serialized, since the bean is Serializable. VideoInfo is Serializable, and both nested types will be too. Whether ImageBean and CheckInLocation are Serializable still needs confirming, or serializing a post that carries photos or a location will probably fail.

A test should build a dynamicType 0 bean with pre-filled images, run the id assignment, and check that each entry's id is set in order. Another should use a non-zero type and check that new entries are collected and then stored through setImages. A round trip through Java serialization with photos, location, video and mId set should come back equal field by field.